Across the node selection UI, its actions and many validators, every lookup of a settings bean from the flow context is wrapped in an explicit cast to the requested class, such as (DBConfigSettings). The lookup already returns the requested type, so these casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In NodeSelectionUI, the description update, onEvent and processInput each fetch DBConfigSettings with flowContext.getBean(DBConfigSettings.class) and then cast the result. Elsewhere, for example in AddInstanceSelectionAction, DBConfigToolSettings is already assigned straight from getBean without a cast. That tells me getBean is generic and returns the type named by the class argument, so the casts add nothing. I will drop them at each call site and keep the local variable types as they are. There is no helper to add and no public signature changes, so the fix stays local to each call site.

The same pattern appears in ServerPoolAction, NodeSelectionAction, NodeUpdateAction, the many validators, and for EMConfigSettings and DBConfigToolSettings too. All of them should get the same edit so the code stays consistent. In ServerPoolAction I will leave the outer parentheses in place, since they are harmless. Nothing about runtime behaviour changes, because a removed cast to the same type cannot fail differently. A clean compile with fewer warnings is the real check, and the existing flow tests should still pass.